The helpers in ProbeUtils that map a NetworkMode or a TransportType to a string resource return raw integer IDs such as 2131755200. Nobody can tell which label each mode or transport gets without looking the number up. Worse, the numbers break as soon as resources are added or reordered, because the labels then silently point at the wrong strings. The proxy-check code that shares this problem needs the same fix. Each mapping should name the string it means, so it reads clearly and keeps working across resource changes.

Today modeLabelRes switches on mode.ordinal across twelve branches, from 0 to 11, and transportLabelRes switches on state.ordinal across eight branches, from 0 to 7. Each branch returns a hard-coded integer that happens to equal a generated resource ID in the current build. Anything outside those ordinals throws NoWhenBranchMatchedException. The literals make the code unreadable and fragile. Resource IDs are assigned at build time, so adding a string can shift them, and a label would then show the wrong text without any compile error.

My plan is to import name.dortalio.netmode.R and replace every literal with its symbolic R.string reference. That means mode_checking through mode_unknown for the modes, and transport_none through transport_unknown for the transports, keeping the ordinal-to-label pairing unchanged. I leave the ordinal-based dispatch and the else branch that throws as they are. Switching to matching on enum constants would be nicer, but this change is only about naming the resources. The same cleanup applies in the proxy-check code, where setText, inflate and addPathResult also take raw IDs. There they become R.string.proxy_checks_done, R.layout.item_proxy_target, R.string.proxy_path_direct, R.string.proxy_path_proxy and R.string.proxy_checks_network_changed. I still need to confirm that every one of these names exists in the resource files, since a missing name fails the build.

A test should pin each enum value to its expected R.string constant. That catches any mismatch between the ordinal order and the names I assign, and it would also notice if the enums are reordered later. Every ordinal for each enum should resolve to a label without hitting the throwing branch.